The composed lenses that reach into a person's optional fields from an update event compile only through raw Optional casts. That turns off generic checking. If a target type in PersonLens changes, these declarations still build and the mismatch shows up later as a ClassCastException where the value is used. I want every such composition to be type-checked at compile time, so that a wrong target type is a build error. The base lenses should also name their lambda parameter after the event rather than calling it "person", since it is not a Person.

Today each optional field of the nested Person is reached by composing personUpdatedPerson with PersonLens.someField.some() wrapped in a raw (Optional) cast. The declared field type, such as Optional<PersonEvent.PersonUpdated, String> or Optional<PersonEvent.PersonUpdated, LocalDate>, is therefore never checked against what the PersonLens lens actually focuses on. The Javadoc above personUpdatedPersonPersonLastName already says so: the cast skips generic checking and failures appear only as a ClassCastException at the point of use. The plain Lens compositions, such as personUpdatedPersonPersonProfiles, personUpdatedPersonPersonContacts and the createdAt and updatedAt lenses, carry no cast and are already checked. Only the Lens-then-Optional compositions rely on the raw cast.

The cast was probably there because andThen on Lens did not accept an Optional with the right generic shape, so the compiler could not infer the composed type. The fix is to drop every raw cast and let andThen(Optional) infer Optional<PersonEvent.PersonUpdated, T> directly. This only compiles if the optics library exposes a properly generic andThen overload on Lens that takes an Optional and returns an Optional. I still need to confirm that overload and its signature in the Lens class before relying on it. Adding a typed helper or an unchecked-suppressed static method here would just move the unsafety elsewhere, so I won't do that. The agency chain shows the typed path already works: personUpdatedPersonPersonAgency.andThen(AgencyLens.agencyInsuranceAdvisorReference.some()) compiles with no cast because it composes Optional with Optional.

Once the casts are gone, the Javadoc describing the raw-cast hazard no longer applies and should go. So should the note on the agency reference lens saying "there is no raw cast here", because that is now true of the whole class and no longer worth pointing out. The comment on personUpdatedPersonPersonAgency about declaration order stays. It concerns static initialisation order, and that constraint is unchanged: the agency reference lenses still read that field during class initialisation.

The three base lenses, personUpdatedId, personUpdatedPerson and personUpdatedPatch, bind their lambda parameter as "person" even though it is a PersonEvent.PersonUpdated. In personUpdatedPerson that produces person.person, which is confusing. I'll rename the parameter to "updated". This is purely cosmetic, with no behavioural effect, and the constructor argument order stays id, person, patch. The same treatment belongs in the sibling lens classes: "merged" for PersonMergedLens, "purged" for PersonPurgedLens, and the raw casts in PersonMergedLens and LegalEntityUpdatedLens go as well, so the pattern is consistent across the event lenses.

The main risk is that removing a cast exposes a real mismatch. For example, a PersonLens lens might not focus on exactly the type declared here, such as Integer versus int for espeGraduationYear, Boolean for underGuardianship and isIard, or ObjectNode for additionalDatas. Until now such a mismatch was hidden. If the compiler rejects one, the declared type here is what needs correcting rather than the cast being restored. Runtime behaviour of the compositions should be the same as before for matching types, since the cast never changed what ran.

For tests, compilation itself is now the main guarantee. Beyond that, I'd cover a representative handful of the composed optionals. Getting through one when the inner field is absent should yield nothing. Setting through it when present should return a new PersonUpdated whose id and patch are untouched. The two-level agency chain should yield a value only when both the agency and the reference are present. A test that reads the value into its declared type would also catch a lingering ClassCastException if any cast survived.